Several tests each build their own Spring bean factory that hands out a lazy proxy for any injection point no registered bean satisfies. The media-server collection test has one such copy, and other tests have their own, slightly different ones. These copies can drift apart, and this copy does not pick beans the way the program does when several fit. All these tests should use one shared setup that matches the program's wiring, so their behaviour stays consistent.

Right now the UPnP collection test builds a plain DefaultListableBeanFactory. It installs a ContextAnnotationAutowireCandidateResolver subclass whose getLazyResolutionProxyIfNecessary returns buildLazyResolutionProxy whenever getBeanNamesForType(type, true, false) finds nothing, and defers to super otherwise. It then wraps that factory in the upnp AnnotationConfigApplicationContext with catalog as its parent. The comment already says this works "as in AnthologyTestContext", and AnthologyTestContext builds nearly the same resolver inside context(). The differences are that its factory is a DiContext.ExactTypeBeanFactory, where the bean of exactly the declared type wins, and that TransactionAspectTest's copy also skips Collection and Map types. I am pulling the factory setup out of context() into one public static method on AnthologyTestContext and calling it here. That means the class itself has to become public.

Because the shared factory is the exact-type one, bean selection here changes where several candidates fit. I still need to check whether the shared resolver keeps the Collection/Map exclusion. I also need to check whether its lookup, like the current one, sees only local beans and not the parent catalog's, which matters because the parent is set after construction. The now-unused imports of DependencyDescriptor, DefaultListableBeanFactory and ContextAnnotationAutowireCandidateResolver go. The collection test should still start the media server and browse the collection as before, so that running it confirms the shared factory is enough here.